The router has no default filter. I want the main router filter to be installed for every route. That filter is a subclass of the base route filter, and it needs to be able to finish or cancel itself directly. Right now that completion logic is private to the base class, so a subclass cannot reach it.

In the base route filter, cancelFilter and the oddly named finishFilter2 are private. The only way to reach them is the completion path that checks finished and then branches on flag. finishFilter2 unregisters the lifecycle callbacks for self and then proceeds. cancelFilter drops only the newest tracked activity, and when more than one is alive the filter stays open and only logs. MainRouterFilter now sits in the shared filters list in Router's companion, so it runs for every route. As a subclass it probably wants to end or cancel the filter from its own logic.

I'll make both functions protected instead of public, which keeps them out of other callers' reach. I'll also rename finishFilter2 to finishFilter and update its one internal call. Subclasses calling these directly skip the finished guard, so MainRouterFilter should probably check that itself. Tests should pin down that finishing unregisters the callbacks, and that cancelling with several activities alive leaves the filter open.